The profile list screen, where the toolbar sits centred over profiles grouped by month, loads each avatar through a helper whose purpose is hard to tell from its name. Each time, it also reads a shared value into a local variable that is never used. The list adapter does the same when it binds a row. This makes the code hard to read and hard to trust. I want avatar images resolved in the usual, easy-to-recognise Android way, with the unused reads gone. The list must look and behave as it does today.

Right now the fragment's list setup builds an ArrayList of MonthHeader groups, each followed by its ProfileItem entries, and ends with a PlaceholderItem. Every ProfileItem gets its Drawable from v2.a_2.b_2.b(c, R.drawable.profile_N). Just before those calls, the code reads v2.a_2.a into a local called sharedState and never uses it again. The adapter's bind path in ProfileAdapter follows the same pattern. It reads v2.a_2.a into compatLock, which it also ignores, and then resolves item.imageRes through the same helper before building a ProfileItem with the name and callback.

The helper's name is unclear, but the way it is used (a Context plus a drawable resource id, returning a Drawable) matches the contract of ContextCompat.getDrawable. So the problem is readability rather than behaviour. A reader cannot tell what v2.a_2.b_2.b promises, and the discarded read of v2.a_2.a looks like it might matter when it probably does not. I plan to replace each call with ContextCompat.getDrawable and import androidx.core.content.ContextCompat in both the fragment and the adapter.

There is another way that fits how the code looks today. I could keep the helper and give it a descriptive wrapper. That would still route every avatar through an opaque layer with no clear gain, and the standard call is what a future maintainer will expect to see. Another option is to keep the v2.a_2.a reads "just in case". But neither local is ever read. The only reason to keep them would be a side effect of touching that class, and nothing in these two places depends on one. I still want to search the project for other readers of v2.a_2.a before I decide whether that class can go away entirely. Here, I am only dropping the dead locals.

On edge cases, ContextCompat.getDrawable can return null. It also resolves theme attributes against the given context, so the fragment's c and the adapter's this.context need to be themed contexts. Most likely they already are, since they come from the fragment and the adapter's owner. ProfileItem already accepts whatever the helper returned, so a nullable Drawable is probably nothing new for it, but I should check that the row binding handles a null image. The adapter also binds a null item for a placeholder that has not loaded yet. That branch never resolves a drawable, and it keeps working the same way because the new call sits inside the existing item != null check.

Other parts of the code have to change alongside this. Any other caller of v2.a_2.b_2.b should move to ContextCompat as well, so the helper doesn't linger in some places and not others. I also need to confirm that androidx.core is on the module's dependency list, though the androidx imports already present suggest it is. Once no caller remains, the helper itself can probably be deleted, but only after a project-wide search.

A test should pin down that the list is built in the same order as before. That means each MonthHeader ("June", "September", "November", "January", "February") followed by its profiles, with the trailing PlaceholderItem last. The two "Madison" entries should both be present, with different images. Every ProfileItem should carry a non-null Drawable and the fragment as its ClickListener, so a tap still reaches onItemClick. For the adapter, binding a real item should produce a ProfileItem whose drawable comes from imageRes, and binding a null item should still leave the row with a null ProfileItem.